The assessment presenter no longer compiles against the current MVI base, the session and the intents contract. The base now passes the view into the intent selector as an argument rather than as a receiver. The session exposes the selected student through a getter, not a property. The presenter should build again and behave exactly as it does now when loading, reloading, dismissing errors and updating assessments.

Right now every intent in bindIntents is selected with a receiver-style lambda, such as intent { loadInitialSectionIntent }. It reads the intents as if the view were `this`. After the base change, the selector probably receives the view as a parameter, so these names no longer resolve. I will write each one as it.loadInitialSectionIntent, and the same for reloadSectionIntent, dismissErrorIntent and updateAssessmentIntent. The fragment now exposes these as vals rather than functions, so property access on `it` fits. I could switch to function references like the results presenter does, but `it.` keeps this file's existing style and makes the smallest change. In loadSectionAssessments, session.selectedStudent has to become session.getSelectedStudent(). The other presenters make that same switch.

Behaviour should not move. The distinctUntilChanged calls stay. The reload still filters with distinctUntilChanged before it maps to state.section, so the random-number refresh emitter still gets past the filter. A missing student still returns Observable.empty(), and section id -2 still only clears loading. A test should check that two refreshes both reload, that a null student emits nothing, and that dismissing an error clears it.